Track points written by the background GPS logger carry times that end in "Z" but are really the phone's local time, so anyone outside UTC gets GPX files whose timestamps are shifted by the zone offset. The times should be true UTC whatever the device zone is. Also, when starting a track fails, the service should not hold on to the wake lock or an open file and stay running uselessly. Its notification channel should also be one the user actually sees.

Today datumzeitiso joins the output of sdfdiso and sdftiso with "T" and appends a literal "Z". Both SimpleDateFormats are built with Locale.US only, so they format in the default zone. In Berlin, for example, every trkpt time is an hour or two off while claiming to be UTC. The fix I prefer is to give both formats the UTC zone once in onCreate, before any point is written, rather than changing the format pattern. That keeps the string shape the same and makes the "Z" true. I'll reword the method comment to say that onCreate sets the zone.

The catch block in the start path is the other gap. If opening the file, writing the header or registering for updates throws, gpstrackein stays false, and onDestroy then skips teardown. Anything already taken leaks: the wake lock wlgpstrackein, and gpxlogwr if it was opened. So the catch must give them back itself. I release the lock only if isHeld(), because the failure may come before it was acquired. I close the writer only if it is non-null, inside its own try so a close error cannot escape. Then I call stopSelf so a service that writes nothing does not keep running. While in onCreate, I also raise the channel importance from IMPORTANCE_NONE to IMPORTANCE_HIGH, probably so that the foreground notification is not hidden.

A test should set the default zone to Europe/Berlin, log a few fixes and check that the first time element equals Instant.ofEpochMilli of the first fix. It should also restore the default zone afterwards.